On the shipment details page, the item rows grow extra top space each time the list refreshes. Every rebind of an item row adds another 16 dp of spacing, or another divider, on top of the ones already there, so the gaps keep widening while the user stays on the screen. Each row should keep exactly one decoration, however often it is bound again. A test should show that rows stay at one spacing after repeated rebinds.

The binding helpers for the order lists (setItemGroups, setItems, setConsignmentItems and setSelectableItems) set a fresh adapter and then call addItemDecoration on the same RecyclerView. A RecyclerView keeps every decoration it has been given. The existing comment in setItemGroups even says that each call adds another 16 dp top spacing. When the outer list of groups rebinds its rows, for example after notifyDataSetChanged, each inner rv_items gets one more TopSpacingDecoration per bind, so the spacing keeps stacking up. The divider decorations in the other helpers stack in the same way.

I could guard the add with a check such as "only add if itemDecorationCount is 0". That breaks in setItems, though, because the decoration depends on singleItem and spacing, and a recycled view may need a different one than it had before. So in each helper, right after setting the adapter, I remove all existing decorations with a loop over removeItemDecorationAt(0) while itemDecorationCount is above 0, and then add the one that fits the current inputs. In setItems the clearing comes before the singleItem and spacing branches, so a view that ends up with no decoration (spacing true) is also cleared. This assumes the binding helpers are the only code that decorates these lists, which probably holds but is worth a quick look. The misleading comments need updating too.

The test drives the app to the shipment details screen and finds rv_available_items inside ShipmentDetailsFragment. It checks that every child's rv_items has exactly one decoration. Then it calls notifyDataSetChanged twice, letting the screen settle each time, and asserts the counts are all still 1. That catches the decorations piling up on rebind.